Tapping the favourite star on a station row is broken in two places: the main station list and the other station adapter's rows. The shared click handler behind both still expects row holder types, icon fields and a dispatcher call that those adapters no longer provide. On the main list it is handed a holder it cannot use.

The wanted outcome for both lists: a tap toggles the station's favourite state, the star shows the saved state (filled and tinted, or plain), and the dispatcher is told about the station. This keeps the favourites view in step with what the user picked.

MultiClickListener is one OnClickListener that switches on caseId. Case 0 serves StationAdapter. It casts third to StationViewHolder and works on favoriteIcon. It toggles the favourite with DownloadRecorder, reads the stored value back, sets resource 2131230961 with a tint or 2131230963 with no filter, and calls dispatcher.b(stationId) in both branches.

Case 1 serves StationListAdapter. Its constructor takes a StationRowViewHolder, and the case casts first to that type and writes to favoriteIcon. But StationListAdapter's bind now builds the listener as new MultiClickListener(vh, this, item) with its own row holder, and puts the tint on vh.playIcon. The declared type and the field no longer match what the adapter hands over. The new touch listeners on the same rows use EpisodeViewHolder2, so that is the type the constructor and the case 1 cast should take, and playIcon is the view to update.

For case 0, the holder StationAdapter binds is probably EpisodeViewHolder7, and its star is leadingIcon. I also expect that adapter's dispatcher to expose invoke rather than b, though I still need to check its declared type. Case 1 keeps dispatcher.b, because StationListAdapter's dispatcher is now typed E4.l_2. I need to confirm that b is the right call on that type.

I could split this into one listener class per adapter. I am keeping the single class with its switch instead, because StationListAdapter already constructs MultiClickListener in two places. One is bind. The other is setupTouchAndClick, which passes (move, didLongPress, action). I should check that this second constructor and its case exist and still read their fields in the order the comment describes.

Beyond the type fixes, the order within case 0 stays as it is: toggle first, then re-read, so the icon reflects what was saved. The field order in the case 1 constructor also stays: item in second, adapter in third. The unfavourite branch of case 1 needs a quick look so its icon writes also go to playIcon.

A test should bind a row in each adapter and tap the star twice. Each tap should flip the icon between the two resources, set or clear the colour filter, and call the dispatcher once with the station id. It should also confirm that no ClassCastException comes from the holder casts.